The login and fans tests both act as the seeded fan 阿果 (13900139000): one signs her in by SMS, the other signs her in by password and changes her WeChat id. That shared account couples the suites through common backend state. Each test should use its own account, and the fans test should cover a real invite-code signup.

Right now `smsLoginStoresUserPostsLoginEventAndCloses` signs in on 13900139000 and expects uid 10002 with nickname 阿果. `MyFansTest` logs the same person in by password and changes her WeChat id, so any state one suite leaves on that account can leak into the other. I am moving the SMS login test to 晴天, another of 小鹿's fans, on 13700001111. It should then expect uid 30001 and nickname 晴天, and the code is requested for that number. The countdown, the two toasts, event 2002 and the activity finishing all stay as they are.

On the fans side, a brand-new user signs up with 13500135000. Login asks her for an invite code, so she binds LU8866 and then sets the WeChat id xin_wx. This raises the totals to 9 fans, 5 of them exclusive. Ordinary stays at 3 and potential at 1. The exclusive list should read 阿果, 用户5000, 晴天, 木子, 青禾. I need to confirm that the default nickname and that ordering match what the fake backend actually produces. The detail page for 用户5000 should copy xin_wx. I should also check the seed data to make sure 13700001111 really belongs to 晴天 with uid 30001, and that no other test changes her account.